In list item view binders, the read-title color change and the live comment-count update are matched against keys that differ from binder to binder (a channel id here, a title key elsewhere). Events keyed differently from those ids get missed. Every binder should match incoming payloads against one consistent key for its bound item, so read state and comment counts update reliably.

Right now onEvent in LeftTitleRightImageViewBinder compares the payload key with getChannelId() in both branches. A matching SimplePayload repaints titleView in the read color, and a matching ItemPayload pushes the note count into functionBar with the "评论" label. TitleTextLayoutViewBinder does the same read-color check but keys on getTitleKey(). So what a payload must be keyed by depends on which binder drew the item. Any publisher that uses a different identifier silently misses some of the rows.

I'll have both binders, and probably the others, compare against a single getBoundKey() that the base binder derives for the item it currently holds. That beats keeping per-binder key getters in sync. The empty-key guard on the ItemPayload branch stays. Publishers of SimplePayload and ItemPayload probably need checking so they key by the same value. Tests should confirm that a payload with the bound key updates the title color and count, and that a payload with a different key changes nothing.